The shop order test in ShopJobsTest checks the wrong starting total on the order confirmation screen. It expects 73.00 for one neck pillow, but the correct figure is 63.00. It also never checks that the buyer's name typed on that screen reaches the placed order. The test should expect the correct total and confirm the name is saved, so it guards real checkout behaviour.

The test opens ConfirmOrderActivity with num 1 and goodid 1 and checks the product name and buyTotleMoney. It then taps buyTextAdd, fills the address fields and submits with confirmBuyNext. After that it checks the second row in goods_orders for goods_num 2 and price 128.00, and checks that coupon 1 is marked used. The "73.00" expectation is probably stale next to the app's current pricing or coupon logic, so I'm changing it to 63.00. I'm leaving the 128.00 figure for two items alone. I'm not changing app code, so I need to be sure 63.00 is what the screen actually computes before I rely on it.

The test never fills confirmBuyName, so a checkout that drops or ignores the buyer name would still pass. I'll set the name to "李雷" before tapping next, then assert that the placed order's buyer_name equals it. The field name in the stored order is probably buyer_name; I still need to confirm that against what the backend writes. Checking the stored row, rather than only the field, makes sure the name travels all the way through the request.